The Robolectric UI tests for the work-order screens all lean on a shared helper class in the `kehuwokr` test package called `P1Support`. That name says nothing about what the class does. "P1" reads like a leftover phase label. Anyone opening one of these tests has to dig into the helper before they know it drives the work tab, launches activities, types into fields and fakes server answers. The helper should have a name that describes its purpose, and every test that uses it should read naturally with that name. Test behaviour must not change.

Today each of these test classes holds a `private final P1Support s = new P1Support();`. Each pins its screen with `@Config(qualifiers = P1Support.SCREEN)` and calls static helpers such as `launch`, `click`, `clickGrid`, `next`, `type`, `clickRow`, `clickIn`, `text`, `textOf`, `find`, `waitFor`, `settle`, `pick` and `answerResult` through the class name. The instance side supplies `answer`, `workTab`, `body`, `bodyWith` and `sent`. The helper serves the 享和 project picker test, the 享和 repair-order creation test, the customer-service hub test and the hub search test, and probably more. So it is really a general work-order UI harness, and the name `P1Support` hides that.

I'll rename the class to `WorkOrderSupport` and keep it in `com.example.shimaostaff.kehuwokr`. Every member name and signature stays as it is. That makes the change purely mechanical at the call sites: swap the import, the `@Config` qualifier constant, the field type and constructor, and each static call prefix. I'm not going to restructure the helper while I'm at it. Turning the statics into instance methods, or splitting the fake server from the view helpers, might be tidier, but it would change every call's shape. It would also blur a rename that should be easy to review. The field name `s` stays as well.

Other files have to change with this. The helper's own source file has to be renamed so its public class name matches. Every test that imports it has to be updated, including tests in other packages such as the picker test and the creation test, which import it explicitly. Tests living in the same `kehuwokr` package, like the hub test, refer to it without an import. Those need the same treatment, and the compiler will only catch them if I actually rebuild. After that I'll search for any leftover `P1Support` text, including comments or docs. Reflection or string references are unlikely, but a text search covers them anyway.

No new assertion is needed, because nothing about behaviour is meant to change. The existing tests are the check. The picker test must still see `DiKuaiID` come back as `pj2` and the list request carry `"uProjectId":"pj2"`. The creation test must still show 享和二期 in `repair_tv_divide`. The hub tests must still open the expected web URLs. If the whole suite compiles and these still pass under the same `SCREEN` qualifier, the rename is complete.